The web page inside this fragment sometimes gets broken or wrong data from the native side. A stored value read back for the page, or data handed back from a sub-page or the QR scanner, can contain a quote, backslash, newline or percent sign. That breaks the JavaScript call, or reaches the page altered. Loading the page a second time can also give a wrong URL, and returning to a reused fragment can crash. The page should always receive the exact text, and reloads and view reuse should just work.

Right now the stored value is URL-decoded and then pasted between single quotes into `BKBridge.ResultCallBack('id','str')`. `onActivityResult` does the same with `dataFromBack('$decode')`. Any `'`, `\` or line break in the text ends the string early, alters it, or makes the script invalid. There is a second problem. The whole thing goes through `loadUrl("javascript:…")`, where WebView percent-decodes the URL, so a literal `%` followed by hex digits can come out as a different character. I will turn the value into a proper JS string literal with `JSON.toJSONString` (fastjson is already used here; I only need to import `JSON`). Then I replace each `%` with `\u0025`, which the JS engine reads back as a percent sign after the URL layer has done its decoding. The callback id stays in single quotes, because it comes from the page itself.

The URL loader runs `path += data` before `loadUrl(path)`. If `path` is kept on the fragment, and `+=` suggests it is a var, each later call adds `data` to a URL that already has it. I will pass `path + data` to `loadUrl` and leave `path` as it is. In `onCreateView`, the cached `mRoot` may have no parent when it is reused. The hard cast to `ViewGroup` then fails, so a safe cast with `?.removeView` is enough.

The tests have to follow the new format. `dataFromBack` assertions now expect a double-quoted JSON string with escaped inner quotes. The callback helper should accept both a single-quoted value and a JSON literal, and parse the JSON one back to the original text. A useful test case is a value that holds quotes and `%`, to show it reaches the page unchanged.